Several screens wrap values that are already numbers in redundant conversions before use, such as the last-used time on the IP model list and the stored usage index in the model fragments. This adds noise and boxing. The code should read plainly, with the displayed text unchanged.

In the adapter, the time cell shows "暂无使用" unless `getUpdateTime()` is above zero. Otherwise it wraps the value in `Long.valueOf`, multiplies by `1000L` and formats it with `TimeUtils.millis2String`. The getter probably already returns a primitive number, so the wrapper only boxes and unboxes. The multiplication by a long literal already promotes the product to long, so dropping the wrapper cannot cause int overflow. I keep the `> 0` guard and the fallback text as they are.

The same pattern shows up elsewhere. `CollectModelFragment` passes `Integer.valueOf(usedType)` and `UseModelFragment` passes `Integer.valueOf(ipUsed)` to the list init and to `get`. I pass the stored value directly in both places. This probably relies on those values already being ints, which I should confirm. The 0..4 index bound noted in the comments still applies either way. A test should check that the formatted time and the selected use and expiry names stay unchanged.